The daily missions screen's response handler still points at the old view names for the count text, the loading placeholder and the mission list. These no longer match the redesigned layout. After a successful load, the "left/total" count should appear in the footer text, the loading shimmer should stop and hide, and the mission list should become visible.

Right now the success path sets the progress bar's max to the total and animates it to the number left. It writes "left/total" into progressText, appends the tasks to missions, and calls loader.c(), a method whose purpose is unclear from its name. It then sets loader to visibility 8 and recyclerView to visibility 0, and notifies the adapter. The layout's view ids have moved to footerText, shimmerLayout and list, so the generated binding fields change and these references break. I'll point the handler at the new fields and keep the same order and visibility values. For stopping the placeholder I'll call stopShimmer(), which is also what OfferwallCallback now uses. I'd rather not keep the old ids in the layout, because the offerwall screen also works with shimmerLayout and the two should match.

Other callbacks or activities that bind to this layout probably need the same renames, so I'll check them. A test should load a response with 3 left out of 10 and check four things: the footer text reads "3/10", the shimmer stops and is gone, the list is visible, and the adapter is notified. The progress bar should still get its max set and its progress animated as before.